The Hilt view base classes, including SkinZenriRenViewBase, expose their component through an interface named xr.b_2 with a method d(), whose meaning is unclear. They should implement Hilt's own GeneratedComponentManager<Object> instead, so that Hilt and any code looking for a generated component recognise these views. The same should hold for the sibling view bases and the notification service.

Right now SkinZenriRenViewBase extends FrameLayout and implements xr.b_2. Its d() method creates a ViewComponentManager(this, false) on first use and returns that manager's component. Each constructor checks the injected flag, sets it, casts the result of d() to SkinZenriRenViewInjector and calls inject(). The behaviour is fine. The problem is the contract. Anything that looks for a generated component probably checks for GeneratedComponentManager and calls generatedComponent(), and this class answers to neither.

I could keep xr.b_2 and add a small bridge, but that leaves two parallel contracts. Instead I'll implement GeneratedComponentManager<Object> directly and rename d() to generatedComponent(), keeping it final with the same body. Both constructor call sites then use the new name. The other bases need the same edit: InjectableFrameLayout, TooltipBaseView, HiltSkinsGalleryBase, SkinsFtueMachineViewBase, MakeoverButtonBase and HiltNotificationService. Any remaining callers of d() or instanceof checks on xr.b_2 still need a look. A test should build the view and assert that it is a GeneratedComponentManager, that injection runs exactly once, and that repeated generatedComponent() calls return the same component.